The JSON mapper for StorageOfferConfig.Offer calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what each call does without looking it up, and the class probably does not build against the standard jackson-core API. The mapper should use Jackson's ordinary, readable API and behave exactly as it does now. Sibling mappers such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem need the same treatment so they stay consistent.

The parse method creates an Offer and moves to the first token if there is no current token. If that token is not START_OBJECT, it skips the value and returns null, which leaves HeadInfo.offer null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children. parseField reads "text" into offerText and "value" into offerValue as strings, with a null default. serialize writes "text" and "value" only when they are non-null, and it wraps them in start and end object calls when writeStartAndEnd is set.

The logic is fine. The problem is that every parser and generator call goes through an unclear name. From how each call is used, I can match them to Jackson methods. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0 is getValueAsString. On the generator side, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I will rename each call one for one. A shared helper, or moving to data binding, would also touch how these LoganSquare-style mappers are structured, and that is out of scope. Every mapper keeps the same hand-written shape and only the call names change.

The edge cases to keep are these. Non-object input still returns null after skipChildren. Unknown fields are still ignored, and nested values under them are skipped. A non-string scalar for "text" or "value" still goes through getValueAsString with a null default. Null fields are still left out instead of being written as JSON null. HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem get the same renames. Other mappers probably use the same names, so I need to search the project for those calls. I also need to check that the Jackson version on the classpath exposes getCurrentToken and getCurrentName.

A test should parse an object with both fields and one unknown nested field, and check both strings. It should parse a bare string or an array and check that the result is null. It should serialize an Offer with one field null and check that only the other key is written, both with and without writeStartAndEnd.